The book list adapter uses misleading local and field names. Each row's item is called `capitulo` (chapter), although the data is a `libroModeloURL` book. The clickable card view is called `linearLayout4`, while the layout id it is looked up by is `tarjeta`. Anyone reading or changing this adapter has to map these names back to what they actually hold. The names should say what the things are, in line with the same cleanup in the other adapters and dialogs. Nothing should change for users: same text, same cover image, same screen opened on tap.

In `onBindViewHolder` the adapter takes `mData.get(position)` into a final local named `capitulo`. It then reads the name, author, PDF url and cover url from it, and captures it in the click listener that starts `activityLeerURL` with the "titulo" and "url" extras. The holder field `linearLayout4` is bound to `R.id.tarjeta`. The problem is only naming. "capitulo" suggests a chapter model, but the type is `libroModeloURL`. "linearLayout4" is a generic name that hides the fact that it is the card. The other adapters are getting the same treatment (`capitulo` becomes `libro`, arg0/arg1-style parameters get real names). This class should match them.

I'll rename the local to `libro` and the field to `tarjeta`, matching the view id it already reads. Renaming the layout id to match the old field would be the other way round, and a bad one: it would touch XML and possibly other code that uses `R.id.tarjeta`. The listener is an anonymous inner class, so the renamed local must stay `final`. Every use inside `onClick` has to switch together, or it won't compile. The extra keys "titulo" and "url" stay exactly as they are, because the comment notes they must match what the receiving activity reads. The `+ ""` on the title stays too, so a null title still shows as "null". `ViewHolder.onClick` and its `itemView.setOnClickListener(this)` are not affected by this rename.

Before finishing I should search the project for any other reference to `linearLayout4` on this holder. The field is package-visible, so something outside the class could touch it. There is no behaviour to test. A build and a quick check that tapping a card still opens the reader with the right title and url is enough.